ToolbarSpinnerAdapter, like several other adapters and dialogs in the app, refers to its colors and layouts by raw integer literals such as 2131099709 and 2131493141 instead of R references. Those numbers mean nothing to a reader. They also break silently as soon as resource IDs are regenerated, so the adapter can end up inflating the wrong layout or tinting with the wrong color. The adapter should refer to its resources by name so it stays correct and readable across builds.

Right now the constructor resolves mSelectedColor, mTextColor and mAbbrColor from three literal IDs. The dropdown and selected views are inflated from two more literals, 2131493141 and 2131493142. The view IDs in the same file already use R.id (language_tv, check_iv, selected_language_tv), so only the color and layout lookups are opaque. These numbers are tied to one particular build's generated R class. Any resource addition or reordering can reassign them, and nothing would flag the mismatch at compile time. The fix is to name the real resources: R.color.color_active_blue, color_text_dark and gray_light_text for the three colors, and R.layout.item_tutor_toolbar_spinner_dropdown and item_tutor_toolbar_spinner_selected for the two views. I'm matching the same literals already mapped in LangAdapter, SearchLangAdapter, FormAdapter and EmailDialog, so 2131099709 becomes color_active_blue everywhere.

I'm not replacing the numbers with named int constants. That would still hardcode build-specific values and keep the same breakage, so only R references actually fix it. The inflate-once logic stays as it is: fonts and the check icon tint are set only when convertView is null. This file already uses R.id, so R is probably imported already, but that needs a check. Other files like SearchLangAdapter and PostAskLangSpinnerAdapter get an explicit R import. A quick check should confirm that both layouts inflate and that selected and unselected rows show the expected colors.